The device-claim screen registers its response listener with a bare literal, 26, so nothing says which protocol action that number stands for. Readers have to look up the code elsewhere, and the value can silently drift from the protocol definitions. Use the named action instead.

In DeviceClaimActivity, addResponseListener is called with the magic number 26. The comment above it explains the handling: only DeviceResponse instances matter, a null objectBody moves the flow to error state 3, and a present body leads to success state 4. But it gives no hint of what 26 means. The protocol model package probably already defines action codes, and I expect Action.CLAIM_DEVICE_VIA_QR to be the entry for this flow. Using it ties the listener to the protocol definition rather than a copied number.

First I need to confirm that CLAIM_DEVICE_VIA_QR really resolves to 26, and that its type fits whatever addResponseListener takes, whether an Int constant or an enum with an overload. If not, this quietly breaks claim handling. Besides swapping the literal for the constant, I only need to add the Action import. The listener body stays as it is. A test should check that a DeviceResponse for this action still reaches both the error and the success paths. The comment mentioning "type 26" could also be reworded.